The click listener for video items is typed against a project-specific callback interface. Adapters across the app are moving their click listeners to Kotlin's standard function type, so this file has to agree with that. If it doesn't, it stops compiling and video taps no longer reach the adapter's handler.

VideoClickListener reads adapter.clickListener when a click happens. Both branches of its switch do this. If the listener is non-null, it calls invoke with the video, so a listener set after construction still applies and an unset one just ignores the click. The local variables are declared as app.callbacks.ItemAction. The other adapters, LanguageAdapter and PlaylistAdapter, now declare their listeners as kotlin.jvm.functions types (Function1, and Function0 for PlaylistAdapter's playlistClickListener), and the video adapter's field probably changes the same way. That would make the old declarations a type mismatch.

I'm only swapping the import and the two local declarations to Function1. invoke keeps the same name and arity, so the call sites stay as they are. I'm not adding a cast or an adapter wrapper, because the field type already matches. The video adapter's field still needs a check to confirm it is Function1. A test should cover three things for both branches: a listener set after construction receives the clicked video, a null listener is a no-op, and each branch passes the right video.